Screens that derive from the titled base activity have no handle on their own layout. The base class inflates the screen layout straight into the shared root beneath the title bar, so subclasses cannot bind views to it. New titled screens, such as a text-input page, need to do that binding.

Right now setContentView in BaseTitleActivity builds the title bar, wires the back button to finish(), and calls inflate(layoutResID, root, true). With attachToRoot true, inflate returns the parent root and not the inflated layout. So nothing keeps a reference to the screen's own view. A subclass that wants a generated binding's bind() has no view to pass it. Searching root with findViewById would also cover the title bar's ids, and that could clash.

My fix is to inflate with attachToRoot false, so I get the layout's own root. I store it in a protected contentView field and then add it to root myself. I still pass root as the parent, so layout params come from it as before. Order matters: contentView is set before super.setContentView, so initViewsAndEvents can call bind(contentView). That is probably how the base class uses it, but I still need to check. A test should confirm that contentView is the layout's root and not the container.